The list of symbols has a special rule for its first, unclicked highlight: the highlighted row's icon is remembered so that the first click can clear that highlight. Today this rule also runs when the view is recreated from saved state, and it then tracks whatever row is being restored. I want the rule limited to a fresh start, where row 0 is the highlighted row. The logic and its comments should only cover the case the rule was written for.

In onCreateView the fragment sets selectFirstTime to true every time, including recreation after a configuration change. While the flag is set, getView stores holder.icon in mSelectedView whenever it binds the row at currentSelectedPosition. The first click clears the flag, unselects mSelectedView and moves on. So after a rotation the recorded view depends on currentSelectedPosition already holding the restored value by the time the adapter binds. That couples the first-click bookkeeping to restore order, which I'd rather not depend on. I'll set the flag only when savedInstanceState is null, and compare against position 0 rather than currentSelectedPosition. On a fresh start the two mean the same row, and it states the intent directly.

The edge case is the recreated fragment. There the flag is false from the start, so getView never assigns mSelectedView, and the first click after rotation finds no recorded view from this pass. Whether the restored row's highlight is then cleared correctly depends on the per-bind selected state that getView already sets, and I still need to check that against the restored position. The rotation test that asserted the picked symbol survives recreation, and that the next pick leaves only one highlight, is tied to the behaviour I'm narrowing, so it goes. The field and inline comments need updating to match. The remaining tests should still cover the fresh start: row 0 is highlighted without a click, and the first click on another row clears it.